When the life-services list in FunctionFragment comes back with a 200 response but a missing or null result, the screen does not cope with it. It should show the "暂无数据" empty page, the same as when the list is empty, so users don't get stuck on a broken screen.

In onResponse, FunctionFragment casts the body's result to a list and calls isNotEmpty() on it with a forced `!!`. When the body or result is null, that expression evaluates to null and the `!!` throws. So the empty-view branch is never reached for a null payload. The else branch has the same problem: it checks isEmpty() and also forces the result with `!!`. I'll compare against booleans instead. Treat content as present only when isNotEmpty() is true. Treat it as empty when isEmpty() is anything but false, so a null list falls to showEmptyView. The non-empty path with setNewData and showSuccess stays as it is.

PersonalFragment has the same `!!` pattern on nullable lists, so I'll fix it there too. A test should answer lifeService/list once with a null result, open MainActivity, call goIndexPager(3), and wait until simpleMultiStateView shows "暂无数据".